Tapping through to the detail screen from the directory without choosing a station opens a detail screen that can crash, because it expects station data that is never passed. It should open with empty fields and answer interactions with the usual "nothing here" messages rather than failing.

Right now `gotoDetails` in DirectoryActivity starts DetailActivity with a bare intent and no extras. DetailActivity reads five extras (Station, FireMarshal, Mobile, Telephone, Address). Its checks are written as `mobile.equals("")` and `telephone.equals("")`, so null values from the bare intent throw as soon as someone long-presses a number row or taps SMS. I fix this on both sides. `gotoDetails` passes all five extras as empty strings. DetailActivity switches to `TextUtils.isEmpty` so that any other caller that leaves an extra out gets the empty-value path instead of a crash.

The test in DirectoryActivityTest follows the real path. It opens the directory and calls `gotoDetails` with the `edit_search` view. It takes the next started intent from the shadow and builds DetailActivity from it with `setup()`, which should not crash. Then it long-clicks `linear_marshal` and asserts that the latest toast reads "Nothing to interact...". That pins down that the empty-station screen loads and reaches the graceful empty branch.